The ad slot block previews no longer compile. They still build `ArticleBlock.AdSlot` with the old `target`, `targetLabels` and `slotPosition` arguments and an `AdSize` that has no `amznUuid`. The domain model now uses different names. Both previews, the light one and the new-contract one, need to build and render again so the ad block stays checkable in the IDE.

Both preview composables build an `ArticleBlock.AdSlot` by named arguments. One uses `adUnit = "HOMEPAGE_INREAD_1"` with `target = null`. The other has no ad unit and uses `target = "CM_INREADINGFALCONTOP"` plus `slotPosition = "INREADINGFALCONTOP"`. The light preview never passed a slot position. The model now takes `suffixAdUnit`, `params`, `sizes` and `position`, and `AdSize` needs an `amznUuid`. This matches other call sites being renamed around the codebase, such as `clickUrlById`, `fixedSections` and `section` in place of `category`. I map the old fields straight across. `target` becomes `suffixAdUnit`, `targetLabels` becomes `params` and stays empty, and `slotPosition` becomes `position`. Each size gets `amznUuid = null`.

`position` now has to be supplied. For the light preview I pick "0". That is my own placeholder, since that preview never had a slot position. It is worth checking that the ad block doesn't read "0" as something meaningful.

Previews have no tests. What matters is that the module compiles and both previews still render the 300×250 and 320×100 sizes.